The size-constraint measure policy still takes the old offset-state type, which reports a "total" and an "offset". Scroll position now lives in the app's shared scroll state, and the callers that build this policy are moving to it. Until the policy uses the same state, the scroll-driven height cap cannot be wired up.

The policy should read its cap from the scroll state. Kind 0 caps at the space left to scroll, and the other kind caps at the current scroll position. Capping by maxSizeDp and the behaviour without a state must not change.

Today SizeConstraintMeasurePolicy holds an OffsetState and branches on kind. For kind 0 with a state, it caps at the smaller of total minus offset and request.roundToPx(maxSizeDp). The other kind, with a state, caps at the smaller of offset and the same rounded maximum. When there is no state, the other kind has its own else branch. Both branches call request.layout with AnimateContinuation.INSTANCE as the alignment-lines argument, along with a placement block: an ActionLambda for kind 0 and a PlaceableLayoutBlock at the origin otherwise.

The need comes from the callers. ComposableInvoker and ContentLayoutModifier now carry a ScrollState where they used to carry an OffsetState, and they hand it on toward this policy. So the field and constructor parameter have to become ScrollState. The meaning maps directly: the old total is the scroll's maxPosition, and the old offset is its position. With that mapping, kind 0 computes maxPosition minus position, which is the remaining scroll range. The other kind computes position alone. I keep the field name offsetState and the local topPadding so the wider code does not shift. Renaming them would be cleaner, but it is not needed, and keeping them keeps this change a straight type swap.

The same package tidy-up touches the other imports here. AnimateContinuation now comes from ui.layout.alignment, and the empty alignment-lines value is exposed there as EMPTY_LINES rather than INSTANCE, so both layout calls switch to it. DatabaseHolder moves under app.data. None of this changes behaviour, as long as EMPTY_LINES plays the same role INSTANCE did, and that is worth a quick check.

The arithmetic and comparisons stay the same. The cap is still "widthPx > maxWidthPxInt ? maxWidthPxInt : widthPx". The null-state paths and the placement blocks also stay as they are. One edge I note but leave alone: if position ever exceeds maxPosition, kind 0 produces a negative value. That could happen if the scroll state briefly reports inconsistent values during a content change. The old code had the same exposure with offset and total. I also need to search the rest of the project for remaining OffsetState users, or for uses of total and offset, so the old type can eventually go.

Tests should pin down the mapping. With maxPosition 800, position 300 and maxSizeDp rounding to 400 px, kind 0 should give 400, which matches the existing comment's min(500, 400). The other kind should give 300 for the same state, and the rounded maximum when position is larger. A null state should still fall back to the non-state path. Checking that the layout call still receives the empty alignment-lines value would catch a wrong constant.